The screen tests each keep private copies of the same two view helpers. One finds the TextView showing a given text. The other draws a view into a bitmap as it appears on screen. DrawImageTest and GifEditorTest each carry their own version, with different names and slightly different shapes. The duplication should go, so that a fix to either helper reaches every test. The tests should behave exactly as before.

DrawImageTest has a private static find(View, String) that walks the view tree recursively and returns the first TextView whose text equals the argument, or null. It also has snap(View), which makes an ARGB_8888 bitmap of the view's size and draws the view onto a Canvas. GifEditorTest has its own find that does the same job with braces arranged differently, and a draw(View) that is snap under another name. I want a single package-private final class in the test package, elf.wallpaper.animation, holding find and snap. Each test then pulls them in with static imports. That keeps every call site unchanged except GifEditorTest's one draw call, which becomes snap.

Once the helpers move, DrawImageTest no longer uses android.graphics.Canvas, so that import goes. TextView and ViewGroup are probably still used elsewhere in both tests, and I need to check that before removing any other imports. GifEditorTest named the canvas class in full, so it has no import to drop. The shared find keeps the depth-first, first-match behaviour and the contentEquals comparison, so dialog lookups and clicks resolve to the same views as before. No new test is needed. The existing assertions on dialog text and pixel colours, such as the editor's left-edge blue and centre red, should pass unchanged.